The shader lookup in myShaderProg uses a boolean named `download` to test whether an existing shader entry matches the requested type, file name and path. The name suggests something gets fetched, which misleads readers. It should be renamed to describe what it actually tracks, with no change in behaviour.

The lookup loop runs over shaderArray up to numShaders. For each entry it sets a boolean from a comparison of shaderType. It then narrows that boolean with null-aware equality checks on fileName and pathName, which treat two nulls as equal and compare non-null strings with equals. It returns the first index where all three agree. The variable is called `download`, but nothing is downloaded. It is purely a "this entry matches" flag, so I'm renaming it to `matches`. That is the same kind of naming cleanup that `couplet`/`song` and `seedValu2` are getting elsewhere.

I'm keeping the chained if-assignments as they are rather than folding them into one expression or using Objects.equals. The goal is readability through naming, and restructuring the logic would risk a subtle difference in how nulls are handled. The variable is local to the loop body, so nothing outside it needs updating. A test should confirm that lookups still match when both names are null, still fail when only one side is null, and still return the first matching index.